A push whose status_transaction is missing or not a number crashes the notification service, because that field is parsed without any guard. Such pushes should be ignored, just like unknown status codes already are. The service should not crash, and the wake lock should still be released.

Today the service reads status_transaction with String.valueOf(extras.get(...)) and passes it straight to Integer.parseInt. When the extra is absent, String.valueOf turns the null into the text "null". That value, any non-numeric text, or a number too large for an int makes parseInt throw NumberFormatException. The exception escapes the handler. As a result, the switch never runs, and anything after it may be skipped, probably including the wake-lock release. I still need to confirm where that release happens.

I could check for null or "null" before parsing, but that would miss other garbage. So I catch NumberFormatException and fall back to -1. The switch only acts on 0, 9 and 10, so -1 falls through and is ignored like any unknown code. I also update the comment. A test should send a push with no status and check three things: no notification is posted, the latest wake lock is not held, and no activity is started.